Several identifiers in the app are misspelled or break Java naming conventions. Examples are a capitalized parameter named AppContext, a snake_case local named column_index, and typos such as naneView, loacalFile and permissionWirteSettings. These slow down reading and searching. The names should be cleaned up with no change to behavior.

In PageViewModel, setContext takes a parameter named AppContext, which reads like a type name. The cursor helper also stores its column in column_index, which is snake_case where the rest of the code is camelCase. I'll rename them to appContext and columnIndex. Both names are local to their methods, so nothing outside the method bodies refers to them. The logic stays exactly as it is: the null-cursor early return, getColumnIndexOrThrow, moveToFirst, getString and close.

I'm doing the same sweep across the other classes. MusicAdapter's holder fields naneView and seleView are private to a static nested class, so I only need to update their uses inside the adapter. MainActivity's permissionWirteSettings and initAdmobBnaner are private, but I still need to check that each call site is renamed along with the declaration. Renaming the misspelled methods wholesale is cleaner than adding correctly spelled aliases. There is no new behavior to test. A clean compile plus a quick run through the music list, ringtone setting and contact picking should be enough to confirm nothing moved.